Chart-wide text settings, meaning the chart space's font and text layout, have no home of their own on the chart object. Data labels currently take their default font from the series owner's text format. Chart-level text defaults need to live on the chart and be kept when a chart is copied, so that labels use them.

Today TextRun holds a ChartSheet, shape format and various flags, but nothing for chart-space text. The reader hands the chart sheet to loadRawText, and data labels build their fallback font from series.owner.getTextFormat(). That means text defaults declared at the chart-space level have nowhere to be stored. I'll add a public textProperties field on TextRun, built from the chart sheet as a ChartTextProperties, which wraps a ChartFormat. The reader can then pass the chart itself to loadRawText and use chartHolder.textProperties.getFormat() as the base font for data labels.

The copy constructor has to carry textProperties across as well. I'm assigning the source's reference rather than cloning it, so the copy shares that object with the source. I still need to check whether sharing is acceptable or whether a deep copy is needed. A test should read a chart whose txPr sets a font and no per-label font, then confirm that data labels pick up that font and that a copied chart keeps it.